When a stored weighing record is synced to the server, the upload includes fields such as loginName, but it does not include the record's country code. The server needs the country code to place each record correctly, so every synced record should carry it.

The sync test helper builds a record with a device name, refrigerant type, weight and creation time, then stores it through the dao. The test then checks that syncing flips the status and sends items to the stub server, including "loginName". Nothing puts a country code on the record or checks it on the way out. Probably the sync payload builder leaves the country code out, or the record never carries one. I need to check the entity and the serializer used by the sync service and make sure countryCode is mapped into the outgoing JSON under that key.

For the test, I give the fixture record a country code of "086", a string with a leading zero. That pins down that the value is sent as a string exactly as stored, not turned into a number, and checks it on the same first new item as loginName. I also still need to check how records that have no country code behave.